ActionType in diplomat.common has an empty body, so code that logs user activity cannot record an action such as UPDATE, DELETE, IMPORT or RECOVER. It needs the full set of actions and a way to read an action back from its stored text.

ActionType is an enum with no constants at the moment. Callers such as SshKeyManager already pass ActionType.UPDATE, DELETE, IMPORT and RECOVER to the activity manager, so the enum needs to define those. It also needs the others the activity log probably uses: ADD_SUBKEY, CREATE, EXPORT, MERGE, RELEASE, RESTORE and SUSPEND. Activity entries are probably persisted as text, so I also want a fromString that maps a stored name back to a constant. It should ignore case and surrounding whitespace, return null for null input, and throw IllegalArgumentException for an unknown name.

I keep this a plain enum. That matches ObjectType and JobCompletionStatus, which get the same fromString shape. It does not follow the class-with-static-instances style that EntryState and FileCompletionStatus use, because identity comparison and switch statements only work with a real enum.

Tests should cover:
- a round trip of every constant through name() and fromString;
- mixed-case input with padding;
- null returning null;
- an unknown name throwing.